The namespace loader class `core__init` has a `load()` method cluttered with redundant casts, locals that are assigned but never read, and an import used only by one of those casts. This makes the long initialization sequence harder to read and review, and produces compiler or IDE warnings. I want that noise removed from `load()` and from the constant setup. Loading the namespace must behave exactly as it does now: same calls in the same order, same Var metadata, roots and macro flags, and same protocol setup.

Right now `load()` switches into the namespace, runs the loading function, runs the transaction guarded by the check that `const__1` is not `clojure.core`, invokes a series of `core$fn__N` objects, and binds roots and metadata for Vars like `mongo-ops`, `bound-client`, `with-db-binding`, `switch!`, `collection`, `run-command`, `with-read-concern` and `with-write-concern`. It also sets up the `ZentedorOperations`, `MongoFundamental` and `MongoRequestContextIdentify` protocols through `const__21`, `const__25`, `const__27`, `const__61` and `extend`. Mixed in with that work are pieces that do nothing. Locals such as `operationsClass`, `operationsSymbol`, `fundamentalClass`, `fundamentalSymbol`, `contextIdentifyClass` and `contextIdentifySymbol` are assigned from constants and never read. `macroVar` is reassigned after every `setMacro()` call and never used. Each `new core$fn__N()` is cast to `IFn` before `invoke()`, `core$fn__5` is cast to `Callable` for `runInTransaction`, `const__94`, `const__102`, `const__175` and `const__179` are cast to `Var` before `setMacro()`, and `null` arguments carry an `(Object)` cast.

The problem is readability rather than behavior. In a method this long, dead locals make a reader wonder whether a value matters, and redundant casts make the real calls harder to pick out. The fix is to remove those pieces and leave every call where it is. The dead locals only read static fields, so dropping them has no side effect. I'll keep the constants they came from, such as `const__20`, `const__62`, `const__76` and `const__124`, and their initialization, because other code may use them and removing fields is a separate question.

Each removed cast depends on a type I need to confirm. The `core$fn__N` classes probably extend `AFn`, so they already are `IFn` and `Callable`. That makes the `Callable` cast unnecessary, assuming `runInTransaction` has no overload that the raw type would make ambiguous, so I'll check its signatures. Once that cast is gone, the `java.util.concurrent.Callable` import is unused and goes too. Calling `const__25.invoke(...)` directly only compiles if the field is declared as `IFn` or a subtype, and dropping the `Var` casts requires the four macro constants to be declared `Var`. I'll check those field declarations. If one is typed `Object`, that cast has to stay.

In the constant setup, `Symbol.intern` results are cast to `AFn` before being stored in `const__1`, `const__2`, `const__62`, `const__76` and `const__124`. `Symbol` probably extends `AFn`, so I'll drop the cast when the field type accepts a `Symbol` directly. The other `(AFn)` casts on maps and metadata-bearing symbols are a different matter. `withMeta` returns an `IObj`, and those casts may be required, so I'll leave them alone.

The `(Object)null` casts as the fourth argument to `const__21`'s root `invoke` look redundant. Every four-argument `invoke` overload on `IFn` takes `Object`, so a bare `null` should still resolve to the same method. That is worth confirming at compile time. Java already parses `new core$fn__7().invoke()` as `(new core$fn__7()).invoke()` without the outer parentheses and cast, so precedence doesn't change. The `!const__1.equals(const__2)` guard and its comment stay as they are.

Since nothing should change behaviorally, a test should load the namespace and check its observable results. `mongo-ops` should map the root of `<` to `"$lt"` and the others as before. `with-db-binding`, `switch!`, `with-read-concern` and `with-write-concern` should be flagged as macros. The three protocols should dispatch for their extended types, including `Named` for `requester`. Just as important, the class should compile cleanly with no new ambiguity warnings.